Text from configuration beans, such as guidance titles, content, tips and button labels, is turned into display strings by several different helpers across the app. These include ResourceUtils.getString2, ResourceNameUtils.getStringByName, TextFormatUtils.format and ResourceUtils2.getString. Every screen should resolve these names the same way, through one consistent lookup, so that strings show the same behaviour everywhere and the overlapping helpers can go away.

In the wear guidance fragment, the title, content and optional tip from wearBean are turned into text with ResourceUtils.getString2. The tip is only set when wearBean.getTip() is non-empty. Other screens reach the same kind of lookup through different entry points. The take-out guidance, the settings list binding and this fragment use ResourceUtils.getString2. The earbud hear switch activity uses ResourceNameUtils.getStringByName. The ANC level dialog uses TextFormatUtils.format, and the nearby view uses ResourceUtils2.getString. With that many paths, behaviour such as a missing name, an empty string or formatting can differ from screen to screen.

I am settling on ResourceUtils2.getString2 as the single lookup. It already exists on ResourceUtils2, and most call sites already use a getString2 form. In this file, that means changing the import and the three calls and nothing else. The isWearDistinguishLR branch, the tip's visibility check and updateImages stay as they are. The other callers have to move over too, including the binding's getMipmapId. That probably means ResourceUtils2 needs a getMipmapId as well, which is worth confirming. Before removing the old helpers, I need to check whether getString2 treats an unknown name the way each old helper did. This matters most for TextFormatUtils.format, which may have done formatting rather than a plain lookup. A test should check that a known name resolves to the localized text, and pin down what an unknown or empty name yields.